On the price detail screen, after the fragment is recreated (a rotation, for example), the saved price and the copy from the arguments can get mixed. The catalogue object and the new price are loaded from the argument copy. The doctor or technician lookup may use either copy, depending on when the background work runs. The screen can then show a doctor or technician that does not belong to the price being edited or deleted. The restored price should be used consistently from the start, for both doctor and technician prices, so the loaded details always match.

Right now the fragment reads typePrice from the arguments and takes either price or priceForTechnician from the argument bundle. Later, in the switch on typePrice, it starts DataLoaderForDoctor or DataLoaderForTechnician with the elementId and newPrice of that argument copy. Only after calling execute() does it check savedInstanceState for STATE_SAVED_DOCTOR and swap the field for the saved parcelable. The existing comments say editPrice, deletePrice and onSaveInstanceState use the field afterwards, so they work with the saved copy. The loader does not.

There are two problems. First, elementId and newPrice reach the loader from the stale argument copy, while everything else that runs later uses the restored one. Second, both loaders are inner classes, and doInBackground reads price.doctorId or priceForTechnician.technicianId straight from the fragment field. Whether that read sees the argument copy or the saved one depends on thread timing against the reassignment on the UI thread. The result is a race. On a recreated fragment the lookup can use a different price than the rest of the screen.

I want to fix this in two parts. I will move the savedInstanceState restore up to where the argument is read, inside each typePrice branch. That way the field holds the right price before anything uses it, and the loader gets the restored elementId and newPrice. I will also have each loader take its own reference to the price when it is constructed, as a loaderPrice field initialised from price or priceForTechnician, and use that in doInBackground. Moving the restore alone would fix the ordering here. But setPriceForDoctor and setPriceForTechnician also assign the field and, per their comments, feed a loader. A later reassignment, or another call to a setter while a task is still running, would bring the race back. One option is to pass the id into the constructor, as elementId already is. Snapshotting the whole object in a field initialiser is smaller, and keeps the constructors and their call sites as they are. Inner-class field initialisers run at construction, on the thread that creates the task, which is what I want.

Edge cases: the same STATE_SAVED_DOCTOR key is used for both kinds of price, so the restore is fine only because each branch reads it into the matching type. I keep that within the typePrice branch so a technician bundle is never cast to a Price. If typePrice is neither 1 nor 2, both fields stay null and no loader starts, which does not change. I also assume the saved value is never null when the key exists. That depends on onSaveInstanceState, which I should check still writes the field that is now restored early.

Beyond the restore, I need to update the doc comments. The setPriceForTechnician comment, the class comments on both loaders and the comment in the switch all describe reading the id from the field in the background, and they should now say the price is taken when the loader is created. The loaders still read type and the context from the fragment while running, and the comments should keep saying that.

A test should recreate the fragment with a saved price whose elementId, newPrice and doctorId (or technicianId) differ from the argument copy. It should then check that the loader queries the repository with the saved ids and that the views show the saved values. A second case should start a loader, reassign the fragment field, and confirm the background lookup still uses the price the loader was created with. Both cases should be run for typePrice 1 and 2.